The app's purchase hooks do nothing. Starting a purchase has no effect, and the game is always told that no product is owned. So players cannot buy the full version, ad removal or the content packs, and earlier purchases are never restored.

In-app purchasing should work through whichever store the app is built for: Amazon's store for Amazon builds and Google Play otherwise. Purchases started from the game should go to that store. Ownership checks should reflect what the player has actually bought. Billing should keep working as the activity is resumed, returns from the store's purchase screen, and is destroyed.

Right now `purchase()` in `MainActivity` is empty and `isPurchasedImpl(product)` always returns false. The native game can call both, but nothing ever reaches a store. The billing services already exist, and the injector can supply them. What is missing is wiring them into the activity: choose one, hand it the activity, start it, and forward the lifecycle calls it depends on.

In `onCreate`, after `KeyValueStorage` has the activity, I pick the implementation at runtime from the configuration. If `configurationService.get("store")` equals "amazon", I use the Amazon service; anything else gets the Google one. Writing it as `"amazon".equals(...)` also keeps a missing key from throwing. I fetch the service through the injector, as the activity already does for its other services, rather than constructing it myself, so the tests can control both the config and the store stubs. I call `init(this)` and then `start(false)`. This happens before `loadExteranlConfigFiles()`, so "store" has to be set by that point; where it comes from still needs a look. I keep the reference as `InAppPurchaseServiceBase`, so `purchase()` can forward to `purchaseImpl()` and `isPurchasedImpl` can forward too.

Google's flow comes back through `onActivityResult`, so I pass the result to the service first and call `super` only when the service reports it didn't handle it. That leaves any other request codes working as before. `onResume` calls `super` and then `activityResumes()`. `onDestroy` calls `destroy()` before analytics stops, so the billing connection is torn down. The service keeps state in statics, including a started flag, so the test host resets all of it between tests. Tests should pin down four things: the store choice follows the config, a purchase started from the game reaches that store, `isPurchasedImpl` matches what the store reports, and activity results are routed to billing.